In the gallery pager, flinging vertically while the detail list fragment is showing sends the list the wrong way. A downward flick scrolls the list down instead of back toward the top. The fling should follow the finger, like a normal scrolling list.

When the detail fragment is a GalleryInsideListFragment, the pager starts verticalScroller.fling from the list's getCurrentScrollY(). It passes the gesture's velocityY straight through as the scroller's Y velocity, with no bounds in either direction. Gesture velocity is positive when the finger moves down. The list's scroll Y, though, has to fall when the finger moves down, because content moving down means the offset drops. Passing velocityY unchanged therefore drives the scroll position opposite to the finger. The fix is to negate the velocity at the fling call: (int) -velocityY.

Flipping the sign where the scroller's output is applied would also work. But it would leave the scroller tracking a value that no longer matches getCurrentScrollY(), so negating the input is simpler. The bounds stay at Integer.MIN_VALUE and Integer.MAX_VALUE, so clamping is unaffected. I'll update the comment to explain the negation. A test should check that a fling with positive velocityY makes the scroller's current Y fall below the starting scroll Y.